The date picker in the sales uploads list clears its window background with a bare integer, `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent colour. The call should state its intent by name so the code is readable, with no change to how the dialog looks.

In `SalesUploadsAdapter`, a `DatePickerDialog` is built with mYear, mMonth and mDay. Before `show()` is called, its window background is set to `new ColorDrawable(0)`, and a comment explains that this clears the background behind the Holo dialog theme. The literal 0 works because it is the ARGB value for fully transparent. Still, a reader has to decode it, much like the bare 0 mode passed to `getSharedPreferences` elsewhere, which is being switched to `Context.MODE_PRIVATE` alongside this.

I'll pass `Color.TRANSPARENT` instead, which is defined as 0, and import `android.graphics.Color`. Rewriting the comment or picking another drawable would not name the value at the call site. Behaviour should stay identical, because the colour integer is the same. A test or manual check only needs to confirm that the picker still opens with a transparent window background.